Serializing a MediaItem currently fails. It implements Serializable, but its Uri field and chapter objects are not serializable, so writing an item, for example to save it or hand it between components, throws. MediaItem and its chapters should serialize and restore their Uri intact.

MediaItem declares Serializable, but it holds an android Uri field, and Uri does not implement Serializable. Default Java serialization therefore throws NotSerializableException as soon as it reaches that field. Chapter has the same problem. It is a plain final class with no Serializable marker, so any Chapter reachable from a MediaItem would fail the same way. I can't change Uri itself. Dropping the field or exposing it only through location would lose data. So I mark uri transient and add private writeObject and readObject hooks. These call the default write and read first, then write the Uri's toString (or null) and restore it with Uri.parse. Writing a String keeps the stream format simple.

For Chapter, adding implements Serializable is enough, provided its fields serialize. That still needs a check, as does Track. Null must round-trip as null, not as an empty Uri. A test should serialize a MediaItem with a set Uri and with a null Uri, deserialize both, and check that the Uri string matches and the chapters survive.